When a widget is bound to a GIF path that no longer exists, the shared timer service should still cycle every other bound widget through its frames. The existing test covers only a file that exists but is not a GIF. A missing file should be handled the same way.

Right now `Service.setIdAndFilePath` calls `GifCollection.decode(filePath)` and ignores the result. It then looks up `GifCollection.collection.get(filePath)` and registers whatever it finds. For a path that does not exist, decode probably registers nothing, so a null entry could reach the service map. One timer drives every id, so a bad entry there can stall the whole loop. The plan is to stop registering the id when decode fails, which means decode needs to report success. Checking for null after the lookup would also work, but it hides why nothing was found.

The timer thread reads the map while widget callbacks add and remove ids, so I am also switching the map to a `ConcurrentHashMap`. That map rejects null values anyway. The test should bind a missing path, a non-GIF file and good GIFs, then assert that the good ones still advance their frames.